Model classes end their toString() output through a mix of differently named helpers that do the same job: append a final value and a closing character. MultiOrderCheckout goes through one called EventResponseFormatter. All of them should use one shared, clearly named helper, so that toString code reads the same everywhere.

Right now MultiOrderCheckout.toString builds its text in a StringBuilder ending with ", mellaVio=". It then calls EventResponseFormatter.finish(builder, this.galdeLio, (char) 41), which appends galdeLio and the closing ')' and returns the string. Other classes do the same thing through EventResponseFormatter.format, StringBuilderFinisher.finish, ToStringHelper.build or appendAndBuild, and through unclear names like B_2.a and hb.r_2.a. I'm settling on a single text.ToStringHelper.finish(StringBuilder, Object, char). In this file that means swapping the import and the call, and updating the comment so it still names the right helper.

The output must not change. The value still goes in before the closing char, and (char) 41 is still ')'. galdeLio is passed as Object, so a null is appended as "null", the same way StringBuilder.append treats it. Callers that pass a boolean or another char need the same check. The old helpers probably still have other users and need a look before anything is deleted. A test should pin the exact toString text for a known instance, including the trailing ')'.